A message built without a priority currently carries no priority at all. Anything that filters or sorts on priority then skips or mishandles it; for example, a stored mission package with no priority set does not show up in the UI list. Every message should have priority 0 until one is set.

The constructor deep-copies the metadata and adds a random UUID under the message ID key if no UUID is present there. It also wraps the destinations. It does nothing for priority, so a message created from plain metadata has no priority entry. A datastore query such as the mission package list, which asks for priority > -1, probably never matches such rows. Comparison between messages may also have to cope with the missing value. Patching each query or each reader would leave the gap open everywhere else. Filling the value at construction, the same way the message ID is filled, means the metadata itself always holds it and any stored or serialized copy carries it.

I'll use putIfAbsent with PRIORITY_KEY and a default of 0 so that an existing priority is kept. I still need to check how the copied map treats a key that is present but holds null. I'll update the Javadoc to state the default. Tests should check three things: a message without a priority reports 0, one with a priority keeps it, and the mission package list shows a stored package.